The older answer detail screen (AnswerDetailActivity) has no test covering its main job, labelled J38. A user opening an earlier answer should see the question, the answerer, their target band, the score, the teacher's review and the peer comments. From there they can leave a comment and then find it on the page after returning. Their own answer that has not been reviewed yet should show that it is waiting for the teacher. Without coverage, regressions here go unnoticed.

Today several test classes hand a result from a finishing screen back to its caller in slightly different ways. InviteCommentJobsTest has its own package-private back helper. MarkingAndCommentJobsTest calls receiveResult directly with a fixed 200. Neither resumes the caller, so a page that reloads in onResume would probably never refresh. I want one public helper, returnTo, in MarkingAndCommentJobsTest. It waits for the top screen to finish, delivers its real result code and intent to the caller, calls onResume through Instrumentation, makes the caller current again and settles. InviteCommentJobsTest's back then just delegates to it. Sharing the helper is better than copying the pattern a third time.

The new test logs in as demo@example.com and opens answer 1 with its question. It checks that the texts include the question prefix, Lily, "Target 6.5", "good(3.5-4)", Teacher Wang and the review text, "考友点评(1)", "给他点评" and "去练习". It taps 给他点评 and expects MarkingAndCommentActivity. It sets all three star ratings to 4, types "Very clear." and taps 提交. After returnTo, the new comment must appear on the detail page. A second driver opens answer 2, the user's own answer, and expects "等待老师点评". The shared sample data now adds a Lily answer, so TeacherJobsTest's replay-answers check probably can't rely on "Lily" anymore. It is relaxed to 精彩回答 while keeping the two-row count.